The main screen scatters bare literals through its ad and permission logic. The storage-permission request code 1001 appears in three places that must agree, the category-tap ad threshold 5 is repeated in every category branch, and the item-tap interval 15 is hard-coded. One comment even points to a source line number that will drift. The start screen also sends "PLAY" and "STOP" to the music service as raw strings. I want each of these values defined once under a clear name, so tuning an ad threshold or keeping the permission request and result in step cannot go out of sync. Behaviour must not change.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE with request code 1001 from two places: the onAdClosed callback of interstitial_preview_btn and the no-ad branch of the preview click in onClick. onRequestPermissionsResult then checks requestCode == 1001. Nothing ties the three together except a comment, and that comment says the no-ad path is "at 521", a line number that is already fragile and will go wrong with any edit above it. If someone changes one of the three, the grant result quietly stops being handled.

The ad thresholds have the same problem. Each category branch, the one just before btn_cat_1 and btn_cat_1 through btn_cat_5, compares Global.getCategoryClickCount() == 5 before it shows interstitial_category_5_click. That is six copies of one number. The item path uses Global.getItemClickCount() % 15 == 0 for interstitial_item_15_click. Changing how often an ad shows means hunting down every copy.

My plan is to move these into named constants in AppConstants: REQUEST_WRITE_PERMISSION_FOR_PREVIEW_SAVE, CATEGORY_CLICKED_AD_TRIGGER and ITEM_CLICKED_AD_TRIGGER. Their values have to stay 1001, 5 and 15 exactly, so nothing changes at runtime. I'm choosing a shared constants class over private static finals in MainActivity because StartActivity needs the same cleanup. It calls HelperFunctions.musicServiceCommand with "PLAY" in setup and "STOP" in onDestroy when Global.getShouldPlay() is false. Those become SERVICE_COMMAND_PLAY and SERVICE_COMMAND_STOP. The music service probably compares against the same strings on its side. That needs a look, and if so it should read the same constants. Otherwise the constants only cover half the contract.

I'm keeping the comparison shapes as they are. The category check is an exact equality, so the ad is tied to the fifth tap only. If the ad isn't loaded then, the count moves past 5 and this check never fires again. The item check uses a modulo, so it repeats. The existing comments describe that difference, and turning the category check into a modulo would be a behaviour change, not a cleanup. I'll also leave the field names interstitial_category_5_click and interstitial_item_15_click alone, even though they now embed numbers that live in a constant. Renaming them would touch more code for little gain. I'll update the two comments that quote 1001 or a line number so they refer to the code in words, and leave the rest of the commentary as it is.

There is one edge case to keep in mind. The permission request code must fit the range Android allows for requestPermissions, and 1001 already does. Keeping the value avoids any interaction with results still pending across a process restart. Handling of an empty grantResults stays the same, because that branch isn't being touched.

A test should check that both request paths in MainActivity pass the same code that onRequestPermissionsResult accepts. The simplest way is to drive the no-ad preview click and the ad-closed callback and assert the code each one requests. It should also check that the fifth category tap with a loaded ad shows interstitial_category_5_click and opens no panel, while the fourth and sixth don't show it. An item tap count at multiples of 15 should trigger the item ad. For StartActivity, the music service should still receive the play command on start and the stop command on destroy when getShouldPlay is false.